When the game window is resized, custom post-processing effects keep drawing at the size they had when first loaded. The result is stretched, cropped, or misaligned output. Effects should follow the current window size on every frame, including effects that were loaded before the resize.

Right now `process` loads one PostChain per active effect the first time it is drawn and caches it in CHAINS. After that nothing tells those chains the framebuffer size has changed, so their internal targets stay at the dimensions from load time. A resize therefore leaves every cached chain rendering at a stale size. I want to remember the last window width and height in static fields. At the top of `process` I read the current size from the window, and when either value differs from the remembered one I store the new values and call the resize method (`m_110025_`) on every non-null chain in CHAINS. Null entries mark effects whose file could not be read, so they must be skipped.

I'd rather check per frame than hook a resize event, because `process` already runs every frame and the comparison is cheap. Chains that are loaded after the check presumably get the current size at load time, but that needs a look in `load`. On the first call the stored size is zero, so any existing chains get resized once, which does no harm. A test should resize the window with an active effect and confirm its targets match the new dimensions. It should also confirm a null entry in CHAINS doesn't throw.